`httpSendJson` cannot reach https endpoints. It writes the HTTP exchange as plain text over an ordinary socket, and a URL with no explicit port always goes to port 80. An https URL therefore either fails or goes to the wrong service, and the caller only sees status 0. Many JSON APIs we need to POST or PUT to exist only over https. We want https URLs to work: the default port should be the standard https port, the connection should be encrypted and the server's identity checked. Plain http should behave exactly as it does now.

Right now `rawHttpSendJson` parses the URI and takes the host. If the URI has a port it uses it, and otherwise it uses 80, whatever the scheme is. It then opens a bare `Socket`, connects with `timeoutMs`, sets `soTimeout` to the same value, and writes the request by hand. The doc comment even lists "an https URL sent as plain text" as one of the failures that become status 0. So https is not really supported. It only fails quietly.

The smallest fix that keeps the hand-written exchange is to switch on the scheme. I compare `uri.scheme` to "https" ignoring case, because schemes are case-insensitive. A missing port then defaults to 443 for https and to 80 otherwise. For https I take an unconnected socket from `SSLSocketFactory.getDefault().createSocket()`, cast it to `SSLSocket`, and set `endpointIdentificationAlgorithm` to "HTTPS" so the certificate is checked against the hostname. The default factory does not do that check by itself. Creating the socket unconnected means the existing `connect(InetSocketAddress(host, port), timeout)` call and the `soTimeout` setup work the same for both kinds of socket. The rest of the read/write code stays unchanged because it only needs a `Socket`.

For edge cases: a scheme-less URI gives a null `uri.scheme`, and `equals` on that null is false, so it is treated as plain http. The handshake happens lazily on the first write or read, so a handshake failure falls into the same catch and becomes status 0. I'll update the KDoc to say so. Tests should pin the port defaults for "http", "https" and "HTTPS". They should also check that an explicit port wins, that plain http still works, and that a hostname mismatch or an untrusted certificate gives status 0 with a null body.